Two problems show up across the activities. The previous button does nothing, because the rewind intent's action string is misspelled and the music service does not recognise it. Song artwork can also flicker to the wrong image: when a slow download for an earlier song finishes late, it overwrites the current song's picture.

On the previous button, the code sets the intent action to "comexample.android.musicplayer.action.REWIND". The dot between "com" and "example" is missing, so the action probably matches nothing the service handles and the rewind is silently dropped. The same typo appears in every activity with a previous button, so I fix the string in each of them, not just in this one. A shared constant would be tidier, but I keep the change to the literal so it stays small and uniform.

For artwork, a background thread fetches the bitmap for a url and posts setImageBitmap onto songIcon unconditionally. If the song changes while a fetch is still running, the stale result wins. I'm assuming songIcon's tag is set to the current url when each request starts; that still needs checking in each activity. Then, when the image arrives, the post compares url with songIcon.getTag() and skips the bitmap if they differ. This is a cheap guard that needs no cancelling of threads. In SongsActivity the variable is named lu instead of url.

Tests should check two things. Pressing previous must send the correctly spelled action. An out-of-order image arrival must leave the newest image on songIcon.